In the Panchayat tab's asset list (GPAssetsActivity), an asset's detail sheet should show its approval status. For a registered asset that status should appear as the Hindi "स्वीकृत - " (approved) label with the approval details. The asset registration tests cover only the row text in the list today, so they would not catch the status being missing or wrong in the details view. The details sheet should show this status for both movable and immovable assets, and the tests should check for it.

Right now the gpAssets helper in AssetRegistrationTest builds GPAssetsActivity and picks the asset type through the assetType dropdown's item click listener (0 movable, 1 immovable). It waits for the recyclerView to appear and returns only the screen text of the list. The two registration tests check that text for the asset name, "Building" and the date "01/04/2024". Nothing in the tests opens a row's details, so the detail sheet, and whether it shows an approval status, is not covered.

I want the detail sheet to show the approval status as "स्वीकृत - " followed by the details. The other files that change probably handle the adapter or dialog side of this. The helper should keep the list text it captured before, then click txtMoreDetails on the last visible child of the RecyclerView, settle, and append AppFlow.dialogText(). That keeps the existing assertions on the list text and adds a check on the sheet. I use the last child because the asset just registered is probably the newest row, but I should confirm the adapter's ordering. It also relies on AppFlow.shown returning the view typed as a RecyclerView, which I need to check. The row layout needs a txtMoreDetails view, or the click will throw.

Both the movable and immovable tests should then assert that the combined text contains "स्वीकृत - " in addition to what they already check. The trailing " - " matters: it shows the label is followed by details and not printed on its own. If the sheet is a fragment dialog and not a plain dialog, dialogText has to pick it up after settle, and I should check that it does.